When a local notification is scheduled more than once, the alarm that fires shows the title, text and icon from the first call instead of the latest one. Rescheduling should replace the pending notification and also show the newest call's content.

Today the method puts title, text and icon into the intent as extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Every call builds an equal intent, and extras do not count when intents are compared, so every call gets back the same PendingIntent. Rescheduling through AlarmManager does replace the earlier alarm. But with flags 0 the existing PendingIntent keeps the extras it was first created with. The broadcast that fires therefore carries stale content.

Passing FLAG_UPDATE_CURRENT makes the system overwrite the stored extras with this call's values. It keeps the single shared PendingIntent, so the "schedule again replaces" behaviour stays. I prefer this to giving each call its own request code. That would leave several alarms alive, and the replace behaviour the comment describes would be lost. It is also better than FLAG_CANCEL_CURRENT, which invalidates a token that is probably not held anywhere else. On newer Android targets a mutability flag may also be needed, and that still needs a look. A test should schedule twice with different title, text and icon, fire the alarm, and check that only one is pending and it carries the second call's extras.